The vote record detail screen still calls the empty/error holder helper by its old package and method name. Across the app that helper is being consolidated into a single shared class with one consistently named call for showing the empty view. Until this screen follows suit it won't build against the unified helper, and it is inconsistent with the other vote and room screens.

Today VoteRecordDetailViewModel imports ErrorLogger from the ext package. In its OnResponseListener, both onError and onServerError call ErrorLogger.failed with str_vote_no_record, the acVoteRecordDetailHolder view, the ic_empty_gold_gift drawable and a visibility of 0, then call setPageLoadingVisible(true). Sibling view models are moving to widget.ErrorLogger and its showEmptyView call. Those screens were previously split across helper and helpers imports and a showHolder method. So this file needs the matching import and method name.

I will only retarget the import and rename both calls. The arguments stay identical, so the holder, message, drawable and visibility don't change, and setPageLoadingVisible(true) still follows each call. I am deliberately not touching the binding field name or the literal 0 here, even though VoteRecordViewModel uses View constants, because that would be a behaviour-neutral tidy-up outside this task. I still need to confirm that showEmptyView accepts the same parameter order as failed. A quick check should confirm that a server error and a client error both still show the empty-record holder on the detail screen.